The player's toggle action types its three state holders (stateFlow, settingsState, lockState) with an unclear local type, MutableState2. This is out of step with the Compose runtime's MutableState, which the rest of the player code is moving to. The types should line up so the pieces fit together cleanly.

Right now PlayerToggleAction declares stateFlow, settingsState and lockState as MutableState2, both as fields and as constructor parameters. MutableState2 is an unclear local name rather than the Compose runtime type. The neighbouring action classes are being switched to androidx.compose.runtime.MutableState. ShowPlayerAction, PipEnterAction, AdDisplayAction and OrientationListenerEffect all get that switch. If this class keeps MutableState2, whoever builds it would have to hand it holders of a different type than everything else. I am changing only the declared type of those three fields and parameters and adding the import. The parameter order, the names and the boolean, Activity, Context and IntStateHolder arguments stay as they are.

I could wrap or adapt the old type instead, but that would keep two state abstractions alive for the same values. Swapping the type directly is simpler. The callers that construct PlayerToggleAction, probably in PlayerScreenKt, still need a look to confirm they pass Compose MutableState instances. Whatever reads the holders in invoke should work unchanged through getValue and setValue, but that needs checking too. A test should build the action with real MutableState holders and check that toggling updates lockState and the other states as before.